When two push messages arrive close together, only the newest notification survives; the earlier one gets replaced. Tapping any notification also opens only the latest letter, because older tap intents are cancelled. Each push should keep its own notification that opens its own letter. A notification-type message with a title but no body should no longer crash the service.

Right now onMessageReceived gives every PendingIntent request code 111 with FLAG_CANCEL_CURRENT, so each new push cancels the previous tap intent and its letter id. The notification id comes from a "yyyyMMddhhmmss" string divided by 1000, which drops the last three digits. Pushes whose timestamps differ only in those digits get the same id, and notify() then replaces the earlier notification. Both branches, with and without channels, repeat that derivation. I plan to compute one id from System.currentTimeMillis() folded into Int range, before the branches, and use it both as the request code and as the notification id. That drops the date formatting and its imports, and the hh field stops mattering. Two pushes in the same millisecond still collide. I accept that, and the test sleeps briefly between messages.

Separately, the trailing remoteMessage.notification!!.body!! throws when a notification payload has a title but no body. The result is never used, so removing the second !! is enough. Tests should turn AppUtils off so that notifications get posted, deliver two letter messages, and assert that two notifications exist. A second test should feed a gcm.n.e message with only gcm.n.title and confirm it does not throw.